The spent-time recalculation for issues builds a nullable copy of each issue's work items just to decide whether to process the issue, then iterates that copy. This indirection obscures a simple check. Please simplify the logic without changing the resulting values.

Inside the batch over project.issues, the code assigns issue.workItems to a local query when it is non-empty and null otherwise, then tests query for null. The null value only stands in for the emptiness check. The summation then runs over query, which is the same collection as issue.workItems. I can test issue.workItems.isNotEmpty directly and sum over issue.workItems in the body. Issues with no work items are still skipped, and the stored value is still the sum of durations plus the current value (or zero when null). The existing comment about adding rather than replacing stays accurate.

One thing to check is whether reading issue.workItems twice costs anything, for example by running a second query. The old code also touched it twice, once for isNotEmpty and once to iterate, so this should be no worse. Tests should confirm that issues without work items keep their field untouched and that issues with work items get the summed duration.